The reporter classes that forward Nearby events to the channel keep their `NearbyChannelHandler` in a public field called `sink`. That name is misleading, because the object is not a passive sink. It owns `finishedPayloadIds` and `receivedFilePayloads`, and it does file copying through `savePayloadToFile`. Call sites then copy the field into locals with long type-derived names such as `nearbyChannelHandler` and `transferProgressReporter`, which makes the dispatch code noisy. I want the handler reference named consistently across the reporters and their callers so the code reads clearly. Behaviour must not change.

`TransferProgressReporter` stores the handler in a public final field `sink`, and `ConnectionLifecycleReporter` does the same. `sendProgress` uses that field for everything. It posts the progress map. When status is 1 it adds the payload id to `finishedPayloadIds` and removes the entry from `receivedFilePayloads`. It then calls `savePayloadToFile` and posts a file or error map. Calling that collaborator a "sink" hides the fact that it holds state and does work. The dispatch code in `DispatchEvent` and `ConnectionEventNotifier` reads the field directly and binds it to locals named `nearbyChannelHandler`, so the same object appears under two or three names.

I am renaming the field to `handler`, with a matching constructor parameter, in both reporters. Because the field is public, every reader has to change together. That covers `DispatchEvent` in its payload-received branch, and `ConnectionEventNotifier` in the peer-found branches, which reads `PeerLostReporter`'s field. So `PeerLostReporter` needs the same rename, and I still need to check that class itself, along with any other class that touches `.sink`. While I am in those call sites, I am shortening the locals to `reporter`, `handler` and `update`. I considered adding a getter instead, but that would keep two vocabularies alive. A straight rename is smaller and leaves no stale name behind.

The point I must keep intact is behaviour. The status-1 branch stays exactly as it is. The id is added before the lookup. A missing stored payload still leads down the existing path. A throwing copy posts "nearby_file_copy_failed" and returns. A null file posts "nearby_file_missing" with the same message. The `DispatchEvent` copy that forces status 2 must still copy from the caller's update object into a fresh `TransferUpdate`, under the new local name. I also have to watch for shadowing. In `ConnectionEventNotifier` the regular peer-found path already declares a local `handler`. In the type-3 and type-4 branches, each `reporter` local lives in its own block, so the renames should not clash, but I will let the compiler confirm that.

No logic changes, so the tests are regression guards. One test should check that `sendProgress` posts a progress map for every update and a single file map for a repeated status-1 update of the same id. Another should check that a copy failure posts exactly one "nearby_file_copy_failed" error. A third should check that connection-state events still come through `ConnectionLifecycleReporter`. A full compile catches any reader of the old field that I missed.